Our color lookups are called under different names depending on where you look. The paywall panel uses `ColorResolver.resolveColor`, while the gallery adapter, the card helpers and the proof camera dialogs use `ColorResolver.resolve`, although every call does the same thing: take a context and a color resource and return a color. This makes the helper harder to find, review and search for, and new code can pick one name or the other at random. Please settle on one conventional name for this lookup and use it everywhere. How the screens look must not change.

In this panel every themed color goes through `ColorResolver.resolveColor(context, R.color.…)`. That covers the root background (`pf_gallery_background`), the core benefit text, the preview row's `pf_primary_container` background, the benefit rows' text color and check icon tint, and the title/body choice in `createTextView`. `PanelAdapter`, `CardLayoutHelper` and `ProofCameraCallback` make the same lookup through `ColorResolver.resolve`. That leaves two spellings for one operation. Nothing else seems to distinguish them, and each caller seems to have picked one on its own.

I plan to move every caller to a single name, `getColor`, instead of keeping one of the existing names as the official one and the other as an alias. An alias would let the two spellings drift apart again. `getColor(context, id)` follows the naming Android developers already know from the platform and compat color getters, so the call explains itself when you read it. `resolve` is vague, and `resolveColor` suggests it resolves a theme attribute, which these calls do not do, since they pass color resource ids.

This file needs only the call sites replaced, with the arguments left untouched. That includes the ternary in `createTextView`, which still chooses between `pf_on_surface` and `pf_on_surface_variant`. The `mutate()` before `setTint` and the `setBounds` before the compound drawable call stay as they are, so the icon handling keeps its current order. I still need to check `ColorResolver` itself: it has to expose `getColor` with the same signature and behaviour as the lookup these callers use now. Any remaining caller of `resolve` or `resolveColor` elsewhere in the project has to move over as well, or the build will break once the old names are gone. The other files that change alongside this one, the adapter, the card helper and the camera callback, are such callers.

This is a pure rename, so the build itself is the main check that nothing was missed. Beyond that, a test should confirm the rendered colors stay the same. The view tagged `pro-core-benefit` should still report the `pf_on_surface` text color. The root background should still match `pf_gallery_background`. The title and body text views from `createTextView` should still get `pf_on_surface` and `pf_on_surface_variant` respectively.